The articles list misbehaves when loading overlaps or fails. If the region filter changes while a page is still loading, the new first-page load is dropped, so the list keeps showing results for the old filter. If loading the next page fails, the loading row stays at the bottom and the following scroll asks for the page after the missing one, which leaves a permanent gap. A failed or empty response has the same skipping problem. A filter change should always produce that filter's results, and a failed page should be requested again on the next scroll.

Right now `loadArticles` returns at once whenever `isLoading` is set. That guard is right for scroll events, because they fire repeatedly while a next page is in flight. It is wrong for a first-page load, where `pagingInfo` is null: the user has asked for a different list, and ignoring that leaves the old request's items on screen. For a next page, `pageStart` is probably advanced by `pagingInfo.pageSize` before the request goes out. Neither failure path takes that back. `onFailure` clears `isLoading` but leaves the null row, and a failed or empty `onResponse` keeps `pagingInfo`. The comment there claims the same page can be requested again, but the offset has already moved past it.

I want a first-page load to replace whatever is in flight rather than wait for it, while a next page still waits. That means keeping the Retrofit call in a field, `articlesCall`, and cancelling it when `isLoading` is set and `pagingInfo` is null. I could instead let stale responses land and compare a request counter, but cancelling is simpler and stops the wasted network work. The cancelled call then reaches `onFailure`. It must return early when `call.isCanceled()`. Otherwise it would clear `isLoading`, which now belongs to the new request, and touch the list that request now owns. I should also check whether a cancelled call can still reach `onResponse` in this setup.

On an unsuccessful or empty response with `pagingInfo` set, I subtract `pagingInfo.pageSize` from `pageStart`. In `onFailure` I also remove the trailing null row. A failed first page has nothing to undo. One edge case needs a look: `isLoading` is set before the context null-check returns early, so `articlesCall` could be null or stale when the next cancel runs. The sibling list fragments for events, partners and accommodations share this pattern and need the same treatment.

A test should cover three cases. First, change the filter while a page is pending and check that only the new filter's items appear and `isLoading` ends false. Second, fail a next page and check that the null row is gone and the next scroll requests the same offset. Third, return an unsuccessful response for a next page and check that the offset is requested again.